If the comment bottom sheet for a contest is open and the device is rotated, or the activity is recreated for any other reason, the sheet comes back without its contest. It then crashes or cannot post. The sheet should survive recreation with the same contest, so users can keep commenting after a rotation.

Right now ContestCommentBottomSheet keeps `contest` in a lateinit field that only newInstance sets. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. So `contest` is never initialised, and the first access throws. The fix is to put the contest into the fragment's arguments, because the framework restores those automatically. I'll serialise it to JSON with Gson and store it under a "contest" key, then turn `contest` into a getter that reads it back with requireArguments(). That avoids changing the Contest class itself, which I probably don't want to touch here. It does mean deserialising on every access, but the sheet reads it only a few times, so that's acceptable.

The listener is still a plain field and will be null after recreation. I'm leaving that alone for now; posting depends on the contest, not on the listener. The test should open the sheet from a feed card, call recreate() on the ActivityController, find the sheet on the new activity, and post a comment. It then checks that the comment appears on screen and lands in the server's posts.